The schedule bean's field names are being brought in line with the short names it uses across the app, and the countdown, memorial and record screens are already moving over. The add-birthday screen still reads and writes the old names for notice state, start hour and minute, sync state, item type, event time, notice date/time and repeat cycle, so it will no longer build once the bean changes. It needs to follow the new names while working exactly as before when it loads, displays, edits and saves birthdays.

Today this fragment works on its event bean through descriptive field names. It uses noticeMode for whether a reminder is on (0 for off, 2 for on), hour and minute for the start time, syncState and itemType when saving, timeMillis for the computed event time, noticeYear through noticeMinute for the reminder moment, and cycleType for the repeat. Some of these also flow into formatting calls such as CommonUtils.formatTime and AdvanceFormatter.formatDate, the bean goes into eventManager.updateSchedule, and itemType goes into RefreshManager's notifyChange.

The bean is switching to shorter names: isRing, shour and sminute, isSyn, lineType, time, nyear, nmonth, ndate, nhour, nminute and cycle. The countdown and memorial edit fragments are moving to the same names in this same pass, so the rename is clearly settled in the bean. That leaves this fragment referring to fields that will no longer exist. I could add old-name accessors or aliases to the bean and leave this file alone. But the sibling screens already use the new names directly, and keeping two names for one field would invite them to drift apart. So I'll do a straight rename here and change no behavior at all.

The rename reaches every place the fields appear. That includes the flags and delay listeners, the preload path that parses advance and turns the reminder off when it is negative, and the default-data path that zeroes the minutes. It also includes fillEditData, the date-picker callback, refreshNoticeText, the notice dialog setup and saveBirthday. In saveBirthday the item type passed to notifyChange has to become lineType, because listeners use it to tell which kind of item changed.

I'll keep the semantics exactly as they are. The reminder flag still takes only 0 or 2. The advance still resets to 0 whenever flags or a delay are picked, and the default advances pair stays {0, 86400}. Saving still treats a year of 0 as the current year and still subtracts one from the month for Calendar. The notice moment is still the event time minus advance times 1000L milliseconds. The repeat is still set to 1 with cycleWeek 0 and catId 1003. When the reminder is off, the dialog still receives -1 as its advance and as its only list entry. I'll also leave the odd-looking checks alone, such as showing gongli when isNormal == 1. Other screens differ here too: the countdown fragment resets advance to one day rather than 0. Those are per-screen conventions, and a rename is not the place to unify them.

Beyond this file, I still need to search the project for any remaining readers of the old names. That means other fragments, adapters, the database layer behind updateSchedule and any JSON mapping. I should also check whether the bean's persistence maps fields by name. If it does, the stored keys may change, and older saved data would need a look.

A test should create a birthday with a known date, time and advance and save it. It should then check that time, nyear through nminute, isSyn, lineType, cycle and catId hold the same values the old fields would have had. It should also check that the time text comes out identical, and that notifyChange receives the same id, flag, type and category. A second case should load a record with isRing at 0 and confirm that it shows the no-notice text and resets the advances to the default pair.